The goodsstore tests, the review and after-sale ones among them, each keep their own copy of a small routine: tap the top bar's submit button and wait for the resulting toast. They also reach into the `Shop` helper for generic steps such as opening the next screen, reading a view's text, waiting on a condition and fetching a server record. Other test packages keep their own slightly different copies, for example with different toast timeouts. I want these generic steps to live once in the shared testing helpers so every test suite uses the same behaviour, and `Shop` keeps only what is specific to the shop.

Right now GoodsCommentActivityTest has a private `submit(Activity)`. It resets ShadowToast, clicks R.id.bar_more, and returns `Await.toast(8000)`. AddAfterSaleActivityTest has an almost identical private `submit(AddAfterSaleActivity)`. UserInfoSettingActivityTest has its own `submit(Activity, int)` that waits 5000 instead. Besides that, the goodsstore tests import `record`, `records`, `text` and `until` from `Shop`, and they move between screens with `Shop.open`. The user tests do the same through `MineTab`, and the community tests through their own `Steps`. So each package has grown its own copy of the same few steps.

The cause is that none of these steps belongs to a package. Waiting for the next activity, reading text by id, polling a condition, reading a server table row and submitting a form behave the same everywhere. I am moving them into the shared testing helpers. `Screens.next`, `Screens.text` and `Screens.submit(activity, id)` handle the UI side, `Await.until` handles polling, and `Server.record`/`records` handle the data. In this file that means replacing the static imports, dropping the `Await` and `ShadowToast` imports, removing the private `submit`, and calling `submit(review, R.id.bar_more)` at both review call sites. `Shop.last` and `ShopScreens.rows` stay where they are, because they are shop-specific.

I could have left `submit` on `Shop`, or kept thin private wrappers in each test. But the user tests already need the same call with a button id, so the shared version takes the id rather than hard-coding bar_more. That keeps a single implementation, and the call sites say which button they press. There is one behavioural detail to check. The goodsstore copies waited 8000 ms for the toast and the user one waited 5000 ms. The shared `submit` has one timeout, and it probably needs to be at least as generous as the slowest caller, otherwise the review and after-sale submissions could time out under load.

`text` in the shared helper works on a View root, not an Activity. The user tests already call it with `binding.getRoot()` and with a fragment's view. So here I pass `review.getWindow().getDecorView()` when reading R.id.name, and the after-sale test passes its form's decor view when reading R.id.tv_type. I need to check that the shared `text` finds views under the decor view the same way `Shop.text` did. It probably looks them up by id, which should be fine. The `detail(sn)` helper in this file also moves from `Shop.open` to `Screens.next`. AddAfterSaleActivityTest relies on `detail` and `button`, so they stay package-visible and keep their signatures.

Other files have to move in step. AddAfterSaleActivityTest needs the same import swap and must drop its private `submit`. UserInfoSettingActivityTest moves off `MineTab` onto `Server.home`, `VipJobs.tab` and `Screens`, and its `pooler()` can use `Server.record` directly instead of parsing `ApiServer.record`. The community `Steps` class gives up its own `next`/`find` and table helpers. Once no caller is left, the old `Shop` versions of `record`, `records`, `text`, `until` and `open` should be removed, so nobody drifts back to the duplicates. I still need to go through every caller across the project to confirm it has moved.

Nothing in the assertions changes. The review still expects "点评成功" and the after-sale form "售后申请已提交". The stored comment still has the same goods_id, and the default review is star 2 with content "默认好评...". The tests should keep pinning these down, so if they still pass after the move, the shared helpers behave the same way as the old local copies did.